Text and background colours are mixed up in math rendering. The fill colour is what gets passed down to scripts and style overrides, while the text colour is used to fill box bounds. Error content and delimiters therefore come out in the wrong colours. The text colour should be the one that is inherited, and the background should be a per-box fill that draws nothing when unset.

Right now `MathStyleState` treats `backgroundColor` as the colour that flows down. The script-style derivation copies it, and `copyWithStyle` makes a copy only when the attributes override it. Meanwhile `MathBox.drawBackground` fills bounds with `textColor`, which defaults to TRANSPARENT. The field names mean the opposite of what the code does with them. I'll make `textColor` the colour that is carried into script styles and that triggers the copy in `copyWithStyle`. `ErrorElement` already reads `MathStyleState.errorColor`, so the state also needs that constant, set to red.

`copyWithStyle` still returns `this` when there is no colour override, so callers must not mutate the result. A style that sets only a background now shares the parent state, which is intended, because fill is per box.

Tests should check these things:
- A script style keeps the parent's text colour.
- `copyWithStyle` copies only when `textColor` is set.
- Error content renders in the error colour.
- A null background fills nothing.